BottomSheetStateHolder.close takes a list sheet and hides a bottom sheet, though hide, hideSheet and dismiss already do that. Nothing closes a dialog by that name. close should instead take the dialog's content and close that dialog, so dialog code can use it.

Today `close(ListContent)` just returns `hideBottomSheet(listContent)`. That makes it a fourth alias next to `hide`, `hideSheet` and `dismiss`. On the dialog side, only `dismissDialog(DialogContent)` forwards to `hideDialog`. Meanwhile the currency dialog's own-rate confirm in `f_2` case 6 does all the work inline. It parses the rate, builds the `ExchangeRate`, calls `hideDialog(null)` on the holder directly and invokes the callback. I want `close` to mean closing a dialog, so I am turning it into `close(DialogContent)` returning void and forwarding to `hideDialog`. I am not adding another overload, because that would make `close(null)` ambiguous. Case 6 then hands its five values to `app.ui.popup.DispatchAction`'s String-taking constructor, which probably does the parsing and closing itself.

Any remaining caller of `close(ListContent)` must move to `hide`, `hideSheet` or `dismiss`. I still need to check the whole project for those callers and for any use of the boolean result. A test should pin down that `close` hides the given dialog and leaves the sheet alone. A second test should confirm the own-rate panel still closes on a valid positive rate and stays open on blank or non-positive text.